The expense report test picks "This Week" by setting the period spinner's selection directly, which a user can never do. It should choose the period the way a user does, through the filter control below the report, so the test covers that path.

Right now the test opens the expense payment report, waits for "75.00", then walks the items of filterSpinner and calls setSelection on the one whose text is "This Week". That skips the part of the screen a user actually taps: the filter image mImageViewFilter, which probably opens a popup list of the same periods. If that popup or its click handling broke, the test would still pass, because it only pokes the spinner.

I mean to touch mImageViewFilter through the flow helper, fetch the latest popup window from the Robolectric shadow of the application, cast its content view to a ListView, and call performItemClick at the index where the spinner's item reads "This Week". I keep the spinner only to find that index. This assumes the popup lists the periods in the spinner's order, which I still need to confirm. After settle(), the checks for "75.00" and then the empty earlier week via previousRangeButton stay as they are. The comment gets reworded to match.